The STAMP diagram editor code is full of redundant casts, such as casting a peer to a type it already is or casting a generic helper's result to the type it already returns. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In StampDiagramEditor.createEditor, I build a STAMPDiagramEditorPeer and then call attach on it after casting it to DiagramEditorPeer. The variable is already declared as STAMPDiagramEditorPeer, and attach resolves the same way without the cast, so the cast does nothing. Calling peer.attach(result) directly works and lets me drop the DiagramEditorPeer import, which nothing else in this file uses. The alternative, keeping the cast to stress the supertype contract, only keeps the warning and the import and adds nothing. If STAMPDiagramEditorPeer overrides attach, dispatch is dynamic either way, so the result is unchanged.

The same cleanup runs across sibling classes. They drop casts on EcoreUtils.getContainerOfType, Adapters.adapt, getDiagram, ProjectHolder's session and doSwitch, and they drop the (Object) double-casts before instanceof. Those classes do not need to be edited together. No behaviour changes, so no new test applies. A clean compile with the redundant-cast warnings gone is enough, plus the existing editor tests still passing.